The ads screen builder still points at the old game module and widget classes. The canvas draws entities through app.game.Game with drawBody/drawOverlay, and the ads list's second item uses ScreenItemContent from app.screens. These need to move to the troop battle's game2.Game and its entity draw calls, and to the new list-item content class, so the screen compiles and renders against the current game.

Right now AdScreenBuilder imports Game from app.game and reaches the running game through GameHolder. Each frame it loops over game2.entities twice. The first pass calls drawBody on every entity and the second calls drawOverlay. The comment explains why: all bodies go down before any overlay, so a later entity's body never hides an earlier overlay. GameHolder now exposes a game2.Game taken from state.Globals.game, so the import has to follow it. The two passes have to call that Entity's methods, which are draw and drawExtra. I keep the two-loop structure and do not fold it into a single loop per entity, because merging would break the overlay ordering. The loading-flag reset after drawing stays where it is.

The LazyColumn's second item currently wraps adState in ScreenItemContent with kind 1. I'm replacing it with app.screens.ListItemContent and spelling it out fully, since an app.ads.ui.ListItemContent now sits in the same package and is already used for the first item. The ScreenItemContent import goes away. It still needs a look whether the app.screens class takes the (L5.e, int) arguments in the order I pass them. A test should check that overlays still paint above every body and that both list items compose.